Two problems show up on the main screen. The Runs tab offers to continue a run that ended recently, but tapping it only brings up the run screen. A fresh run starts, and the earlier run's track, gaps and id are left behind. The run should reopen under its own id and record on from where it stopped, with background tracking running again. Separately, after someone joins a squad from an invite sheet, the Squad tab still shows the old membership. It should update right away to show the joined squad.

Right now `AppContent` wires `onContinueRun` to nothing more than `graph.tabs.requestRunCover()`. The continue offer is purely cosmetic. The run controller only knows how to start a new run with a fresh id, so the dark stretch ends up as a second run. I'm giving `RunController` a `continueRun` that reopens the row through `ResumableRunStore`, replays the stored samples and gaps into a `RunSession`, and resumes the pump. The shared setup moves into a private `record` so the start path and the continue path can't drift apart. In `AppContent` the tap launches on a `rememberCoroutineScope`, because the reopen is suspending. It builds the store from `graph.runs` and the current `uid`, fetches `resumableRun()`, and starts `RunTrackingService` only if `continueRun` returned true. The cover is requested either way, so a stale or already-consumed offer still lands the user on the run screen instead of doing nothing.

Edge cases come from `continueRun` itself. It refuses when a session is already live, when `reopen` fails, or when the row is gone. In any of those cases the service must not be started. It also uses the row's own `ownerUid` rather than re-deriving it.

For the invite, the sheet calls the join API directly. The squad store never learns about the new membership until something else reloads it. I'm adding an `onInviteJoined` suspend callback to `RootScreen`, defaulting to a no-op, and launching it next to the pending-invite clear. `AppContent` passes `store?.refreshMe()`; that is null-safe, since the store is probably absent while signed out.

Tests should pin down several things. Continuing a run keeps the original client run id. Replayed fixes precede new samples. A second continue during an active session returns false. After an invite join, the squad store reflects the new squad.